The cart screen no longer builds against the shared helpers it uses. The navigation and visibility extensions, the generic dialog helper and the deal bottom sheet's factory have all been reworked, and the cart activity still calls them the old way. Its request maps are also no longer accepted where they are passed in. The cart screen needs to compile and behave exactly as before: offers and address pickers open with the same extras and request codes, orders and cart updates send the same fields, and the deal sheet and address prompt still appear when they should.

Today the cart activity reaches shared helpers in their older forms. It navigates with goto_ for the offers and address screens. It shows the cart with doVisible(mBinding.cartView), as a plain function taking the view. It opens the deal sheet through BottomSheetDeal.instance with a title argument, and it calls showDialog with this passed in first. Every request body is built with an untyped hashMapOf, so Kotlin infers the value type from whatever the pairs hold.

The helpers have probably moved under it. The same reworking shows up in other screens: listener becomes onListener on the deal sheet, the restaurant activity's properties turn into setters, and the confirm dialog's arguments become title, message and isShowCancel. So the problem is not a bug in the cart logic. These call sites no longer match their targets. The maps are the trickiest part. An untyped hashMapOf of string pairs infers HashMap<String, String>, and because HashMap is invariant that is not a HashMap<String, Any?>. If the view model methods now take HashMap<String, Any?>, which is probably the case, each call fails. The address check builds its map from address.lat and address.lng without converting them, so its inferred type may differ again.

I will move every call site over to the new shape rather than keep old aliases in the helper files. An alias such as a second goto_ would leave two names for one thing, and the other screens are already switching. So goto_ becomes goto in the offers button, the delivery-address link and the select-address dialog. The cart view is shown with mBinding.cartView.doVisible(). The deal sheet gets dealName = it.product.name. The showDialog call loses its leading this, since it is probably an extension on the activity now. For the maps I state the type explicitly as hashMapOf<String, Any?> at each site. That is better than converting at the call into the view model: it keeps every existing value unchanged, including the raw lat and lng in the address check, and matches what the search and login screens do. The onActivityResult comment still says goto_, so it gets the new name too.

Behaviour must not shift. Request codes stay 1001 for the address picker and 1002 for the offers list. The add path still raises product.qty before sending, and remove still only acts when qty is above 0, so qty keeps carrying the new total and not the difference. The deal sheet still opens only when it.items.size > 0. The select-address dialog keeps its false argument, whatever that flag controls in the new showDialog, and its trailing lambda still opens ManageAddressActivity with bundle.extra.boolean set to true. I need to check that the reworked showDialog reads those positional arguments in the same order. I also need to check that dealName really is the parameter BottomSheetDeal uses for the heading.

Other places that call these helpers need the same treatment, and some are being moved already. I need to search the project for any remaining goto_, doVisible(view) or showDialog(this, ...) calls, for deal-sheet calls still using title or listener, and for untyped request maps passed to the view models. Any one of these keeps the build broken.

A test should check the request maps more than the renames. For add, remove and customized add, it should confirm that seller_product_id, outlet_id and qty are sent as the same strings as before. For the address check, lat and lng should be passed through unconverted. A UI check should confirm that the deal sheet appears only when the deal has items, and that placing an order without a default address brings up the prompt, which leads to the address picker.